The add-refund flow tests stop at the contact-details page. Nothing checks what happens once a receipt is scanned. We want a test that walks a user through passport, card and contact details and on to the receipt-scanning page. It should feed in a scanned receipt QR code dated today, press Next, and confirm that the flow reaches the summary page. This guards the path a real refund takes.

The existing tests in AddRefundFlowTest fill in passport and card, then assert `3:ContactDetailsHeaderFragment`. Nothing drives the flow past that point. I reuse the same helpers: `open()`, `passport()`, `card()`, `field(view(...))` to set the first phone and email rows, and `SignedIn.settle` to let the UI catch up. After `next()` I call onBackPressed on the nav box's activity. I then expect page `4:AddRefundScanQrFragment`. That expectation is inferred and needs checking when the test runs.

Driving the real camera scanner is not practical in a test. So I take the first child fragment of navBox, cast it to `addrefund.AddRefundScanQrFragment`, and push a `QrScannedEvent` straight into its view model's `effectRelay`. My reading is that the scanner result probably travels this way (ScanFlowHandler kind 0), but I should confirm it. The QR text uses the t/s/fn/i/fp/n receipt format. Its date is today's, formatted as yyyyMMdd in Locale.US, so any date or age check on the receipt does not reject it. I give it a longer settle (3000) because the receipt is probably processed asynchronously. The test pins that Next then lands on `5:AddPelriFenFragment`.